The view-binding classes for our fragment layouts, such as the language-selection screen, lean on a lookup helper that lives in the Google ads SDK's internal package, and they implement a project-local `RootBinding` interface. Reaching into an ads library's internals for basic view lookup is fragile and ties binding code to an unrelated dependency. These classes should use the standard AndroidX view-binding contract and lookup instead, with unchanged bind behaviour.

Right now `FragmentSelectLanguageBinding` implements `binding.RootBinding`. In `bind`, it resolves header, native_ad_view and rcv_language through `ViewLookup.findChildView(id, rootView)`, and that helper is imported from `com.google.android.gms.internal.ads`. That package is internal to the ads SDK. Any SDK update could move or drop it, and nothing about view binding should depend on an ads artifact. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` together with the `ViewBinding` interface, and those are exactly what this hand-written binding mirrors. I am switching the interface and the lookup call. Note that the argument order flips: the root view comes first, then the id. Nothing else changes. The check order and the `missingId` labelled block stay as they are, so the first missing id is still the one reported, and the null checks still break out to the exception. I am not wrapping the old helper in a local shim, because that would only hide the dependency.

The same swap applies to the other fragment bindings: select time, police themes and search call data, plus probably more. `RootBinding` probably has to stay until no class implements it any more, and then it can be removed. I still need to confirm the AndroidX viewbinding artifact is on the module's dependencies. Callers that type against `RootBinding` need a look too. A test should inflate the layout and bind it successfully. It should also bind against a layout that lacks rcv_language and check that the exception names that id.